The popup menu loop in showADASAttribInfo2 iterates the list as the broader MapObject type, then downcasts each element into a separate final copy just so the listener can capture it. This adds noise and an unnecessary cast. It should read cleanly without changing behaviour.

Right now showADASAttribInfo2 loops over objs, a List<MapDisplayObject>, but declares the loop variable as MapObject. So each element is cast back to MapDisplayObject and stored in a final obj1, with a comment saying the copy is what the listener captures. That cast can never fail, since the list element type is already MapDisplayObject. Declaring the loop variable itself as final MapDisplayObject gives the anonymous ActionListener something it can capture directly. I can then drop the copy, the cast and the comment.

The menu label and the cast to MapDisplayObjectRoadLink inside actionPerformed stay as they are. The error handling through showErrorMessageBox is also unchanged, so behaviour is identical. That includes the existing exception if an object is not a road link.

There is nothing to test beyond checking that each menu item still opens the info for its own object. Each loop iteration binds a fresh final variable, so every listener still captures the right element.

I'm doing similar tidying in Controller: inlining the distance temporaries and the returned int array.